The car list view holder no longer builds against the reworked dependency-injection accessor and car property repository API. It should compile and behave as before: it should still get the repository from the app component and still look up a car's transmission by id.

Right now CarsViewHolder gets its carPropertyRepository through DaggerUtils.getAppComponent() when the holder is constructed. preparePropertiesLine reads carPropertyRepository.transmissions as a property. The other callers (the interceptors, the loaders and interactors, MenuPresenter, BlockedCarsAdapter) are moving to DaggerUtils.appComponent as a property, so the getter call is probably gone. ICarPropertyRepository probably now declares getTransmissions() as a function. Property syntax doesn't resolve to a function, so the call has to be written out. I could keep a getAppComponent() shim, but then there would be two ways to reach the component. It's simpler to switch every caller to one style.

The field is still initialised at construction, so appComponent must exist before any holder is created. That order is the same as today. The lookup still uses firstOrNull on car.transmission, so an unknown id still gives a null Transmission. A test should check that preparePropertiesLine resolves a matching transmission id and still builds the line when no transmission matches.